When a Dates budget is set to count only the entries carrying a #tag, Plan → Budget does not show which tag it is. There is also no quick way to see the expenses behind it. The budget card should show the tag. Tapping it should open Activity's expense list filtered to that tag, so a user can see what the envelope is counting.

Today BudgetRoute draws the active period's date range and then goes straight to "Spent X of Y" and the left/over line. A Dates plan with a rangeTag looks exactly like an untagged one. The user cannot tell the budget is an envelope for one tag, and cannot reach the entries it counts. actionBar already receives a tag's link (ActionHandler 21, Activity's expenses with that tag), exposed here as openTagged. I will reuse that instead of inventing a new navigation path. Under the date range I will render "#" + rangeTag as tappable text that calls openTagged with the tag. I will guard it with a replaceable group whose key differs by whether a tag exists, so composition stays consistent when the plan switches between tagged and untagged. When the tag is null, nothing extra appears. The header comment describing the route should also mention the tag.

The test should set up a RANGE plan (PLAN_PERIOD, RANGE_MINOR, RANGE_FROM/TO) covering today with PLAN_RANGE_TAG "trip". It should insert one expense noted "Dinner #trip" and one untagged "Coffee". Then it opens Plan, goes to Budget and taps "#trip". It should pin down that "Dinner #trip" appears and that "Coffee" is absent once the screen settles. That shows the tap really filters by the tag rather than just opening Activity. Idling the looper while "Coffee" is still found, before asserting, avoids failing on a frame that hasn't settled yet.